The web sales flow screen inflates its own dedicated binding, even though the project has a shared web view layout binding, WebViewBinding, under app.databinding. That binding is being changed so its WebView is exposed as content rather than webView. The screen should use the shared binding and refer to the WebView by its new name. Behaviour must stay the same: it loads the URL from the navigation arguments, sets the toolbar title, and back steps through page history before leaving.

Today WebSalesFlowFragment inflates FragmentWebSalesFlowBinding and reaches the WebView through binding.webView. Several places use it: the back-press callback checks canGoBack() and calls goBack(), falling back to findNavController().navigateUp(). initData turns on JavaScript and DOM storage, sets its client before loading, then calls loadUrl(args.url) and requestFocus(). The shared WebViewBinding now exposes its WebView as content, although the constructor parameter is still named webView.

I will switch the import and the lateinit type to WebViewBinding, change the inflate call, and rename every binding.webView use to binding.content. I could keep the screen-specific layout and only move shared callers to the new name. But keeping two bindings for the same single WebView screen means two layouts to maintain, and the shared one is where the rename is already happening. The old import came from app.core.ui.databinding, so I should check that this module can reach app.databinding. I also need to check whether anything else still refers to FragmentWebSalesFlowBinding or its layout.

Nothing here changes behaviour. The order in initData must stay the same: settings and the client before loadUrl, so the first load and its redirects stay inside this WebView. A test should confirm that the fragment inflates, loads args.url, and sets the title from args.insuranceTitle. It should also check that back goes to the previous page while history exists and navigates up only once history runs out.